Collecting a mix reports the wrong outcome to callers. With no network, the success callback fires with the "network unavailable" message. When the server accepts the collect and local state is updated, the failure callback fires instead. Callers need the correct callback in each case so the UI can react properly.

In the collect request path of MixRepository, the network check returns early but calls config.onSuccess with the network_unavailable string. Further down, in the branch where the reply is accepted and collectStates[mixId] is set to isCollect, it calls config.onFailure with an empty string. The two callbacks are simply swapped. The third outcome, where config.onUnavailable is called, is a separate case.

The fix is to swap the two calls back. The no-network path should call onFailure and keep the same message. The accepted branch should call onSuccess with "". I'm not changing the callback signatures, the messages, or the state update.

Callers that were written to work around the swap, for example by treating onFailure as a completed collect, probably need a look. A test should cover both paths. With the network mocked as unavailable, it should check that onFailure receives the network_unavailable text and onSuccess does not fire. With an accepted reply, it should check that onSuccess fires and collectStates holds the new value.